Opening the detail screen for a match that has no commentary yet, such as one that has not started, fails while the commentary loads in the background. The screen should still show the score and an empty commentary list, so users can open any match without the screen breaking.

Right now doInBackground walks every Match.Comm it receives and then each entry's over list, adding each Over to listOver before it builds the CommentaryRecycleAdapter. Nothing in that loop guards against missing data. A null Comm or a null over list probably throws a NullPointerException on the background thread. The adapter is then never built, onPostExecute has nothing to attach, and the failure likely takes the screen down even though the score is already there.

I'll wrap the flattening loop in a single try/catch that logs through TAG and leave adapter construction after it, so an adapter always exists. I could add per-level null checks instead, but one guard also covers a null varargs array and any malformed entry. The cost is that collection stops at the first failure and keeps only the overs gathered before it, and I'll note that in the Javadoc. A Robolectric test should open match 4014, wait until the RecyclerView has an adapter, and check that the team 1 score reads "New Zealand 0/0(0)" while the adapter reports zero items.